The widget title still depends on the shared calendar.util logger and the calendar SDK's LocaleUtils. That couples the widget to modules it is being separated from. The title's area-change observer should keep logging the current area and refreshing as before, using only the widget's own utilities.

WidgetTitle's area observer logs "area change to :" in onChange, using calendar.util.CalendarLogger and LocaleUtils.getSelectedAreaCode() from the SDK. It then checks mContext and logs an error if it is null. Related view classes such as BBKCalendarView are moving to com.vivo.widget.calendar.utils.CalendarLogger and CalendarUtils. WidgetTitle already lives in that package, so I drop both foreign imports and let CalendarLogger resolve to the same-package class. I take the area from CalendarUtils.getCurrentArea() instead of the SDK. Swapping imports is cleaner than keeping the SDK LocaleUtils for this one call, because the goal is to drop that dependency.

Some things still need a look. The local CalendarLogger must offer info and error with the same (tag, message) signatures. getCurrentArea should return the same area code the SDK gave, or at least an equivalent one. It also needs to behave safely when no area is set. Nothing else in onChange changes. A test should show that onChange still logs the area and still bails out cleanly when the context is null. The file should compile with the calendar.util and SDK LocaleUtils imports gone.